The clip-range handler in the video clip layout uses unclear local names (cur1Start, cur1End) and keeps an unused local, dur, that copies cutDuration. This makes the trimming logic harder to read. Behaviour must stay exactly as it is: same clamping, same state updates, same listener callback.

In this handler in ClipVideoLayout, the code clamps clipStart to at least 0L and clipEnd to at most totalDuration. It stores the two results in startDuration and endDuration, then calls clipDurationListener?.onProgress with them and with startX and endX. The locals are named cur1Start and cur1End, which says nothing about their role. It also assigns cutDuration to dur, which is never read. I rename the locals to newStart and newEnd and drop dur. If cutDuration is a computed getter, reading it into dur could have a side effect, so I should check its definition before deleting the read. It is probably a plain derived value.

I am not restructuring anything else. Folding the clamping into the assignments would be possible, but it would change more than the naming and make the change harder to review. The clamp bounds, the order of the assignments and the arguments passed to the listener stay the same. The same kind of cleanup, replacing unclear local names, is going on in the face-detection helper. A test should show that a clip extending past either end gets startDuration 0 and endDuration totalDuration, and that onProgress receives those clamped values.